The group classes that look up saldo balances get their type descriptors and shared constants from a patchwork of per-feature cache holders. This group uses `Cache.SaldoKeys`, another group uses `Cache.SaldoTypes`, and some use differently named entries such as `saldoListType` versus `saldobalansListType`. The same call is described in several places that can drift apart. I want every saldo-balance group, this one included, to point at the same shared cache entries. The runtime behaviour must stay exactly the same, so all of these groups can rely on one definition.

In `buildRef`, this group binds local 3 to an external call to `GetSaldobalansList`. Its arguments are the selected row taken from `attr[144]` at index `attr[137]` + 1, followed by three literal 1s. Its return and argument types come from `Cache.SaldoKeys`. When the list has exactly one element, it binds local 4 to `GetSaldobalans` on the list head, with `PageFieldKeys.saldobalansType` as the result type and `SaldoKeys.saldobalansArgs` as the argument types. Each else-branch is an `ActionList` built from `PageFieldKeys.emptyActionList`. The bit-button field gets its label from `PageFieldKeys.syncBitBtnField` and uses slot 160.

The trouble is duplication. The same two external calls appear in the BNODK07, BNODK16 and BNODK25 groups, and they do not all reach the descriptors through the same holder. I will point this group at the same consolidated entries the other groups are moving to: `AccountingReportStrings.FlagTupleType` and `FlagArrayType` for the list call, `PageFieldKeys.tupleType12` and `AccountingReportStrings.AmountTextArrayType` for the single lookup, `PageFieldKeys.exprArr18` for the empty branches, and `PageFieldKeys.fieldKey66` for the label. I could keep the old holders as thin aliases instead, but that keeps two names for one thing, which is exactly what lets these files diverge.

The risk is that the new entries may not match the old ones structurally. The list-call argument array has to describe four arguments and the single-lookup array has to cover a head, a string and two ints. `exprArr18` must be an empty expression array, or the false branches would start running actions. `fieldKey66` needs to carry the same label text. Each of these still needs a look in the cache class. A test should run this group with a one-element saldo list and with a list of any other length, check that the false paths do nothing, and check that the field at slot 160 keeps its label.